Several comments in the PDF reader fragment refer to lifecycle methods by unclear short names like k0 and v0 instead of their real names. Readers cannot tell when the shared retry count is reset or when the popup dialog is dismissed. The comments should name the actual lifecycle callbacks.

In PdfReaderFragment, the Javadoc on the static retryCount says it is reset "in k0, in v0 and after the attempts run out". The comment in showPopupAnnotation says "v0 dismisses only the most recent one". Nobody can look up k0 or v0. Judging from the context, they probably stand for onActivityCreated and onDestroy: a retry counter is reset when the fragment starts and again at teardown, and dismissing a leftover popupDialog is teardown work. I still need to open those methods and confirm they really reset retryCount and dismiss popupDialog before I write their names into the comments.

This is a comment-only fix with no behaviour change, so I'm not renaming methods or touching logic. The same kind of opaque names show up in the doc comments of WatermarkedFragment and RecentDocumentsFragment, so those should be corrected together. There is nothing for a test to pin down beyond the build still compiling.